When a six-channel light group's timer shortcut is triggered, the lights should take the colours stored for the current hour. Right now they take them with the two blue channels swapped. Group members should get the same blue1 and blue2 values as the clock table and timer editors hold.

The presenter picks the clock slot for the current hour from the device (the switch over the hour, cases like 22 and 23 mapping to clock22 and clock23). It then calls lightTimerBeforeControl with clockColor[1] first, then clockColor[2], then [3], [4], [0] and [5]. The comment describes the slot as white, blue1, blue2, green, red, violet. The timer editors and schedule attributes store it as white, blue2, blue1, green, red, violet. So index 1 is really blue2, and the call sends the blues in the wrong positions. The fix is to swap the first two colour arguments to clockColor[2], clockColor[1] and correct the comment. I am not reordering the parameters of lightTimerBeforeControl, because other callers probably depend on its signature. The six-byte minimum per slot still holds.

A test should bind two members of one group and write a known six-byte slot for the current hour. It should then tap the timer menu entry and check the data points: color_blue1 gets byte 2, color_blue2 gets byte 1, and color_white gets byte 0.